Several account screens go wrong in ordinary use. If the personal screen is rebuilt by the system after the process died, it runs with no user in memory. If I leave the score screen while scores are still loading, pull-to-refresh no longer works when I come back. A required course marked "缺考" breaks the score list and the weighted average instead of counting as zero. When the dorm network login fails and the plan dialog opens again, the first plan looks selected but the earlier choice is still the one used for the hours. All of these need fixing, with tests to cover them.

Today PersonalActivity.onCreate goes straight on to read preferences and build the screen even when Constant.user is null. That happens after the system rebuilds the activity in a fresh process. There is nothing sensible to show then, so the screen should close and let the user come back in from the front page. The check belongs before any use of the user, right after setContentView. The test can clear Constant.user, build PersonalActivity, and assert that it is finishing.

In PersonalScoreActivity, both request chains reset isLoad, stop the list refresh and hide the progress bars in onFinish, but only when isOpening is set. If the screen is paused while a request is in flight, that cleanup is probably skipped. isLoad stays true, the spinner stays up, and every later pull-down is ignored. I'll do the cleanup unconditionally, since it only touches this activity's own views and flags. While in that code, the parsed list should replace the current one only when it parsed and listStore found data. A failure in the refresh chain's JSON handling should show "刷新失败！" rather than fail silently.

To test the background case I need the back end to hold its answer until the screen is paused. TimetableJobsTest already does this with reflection on CampusServer's routes and a latch. Rather than copy that, I'll move it into Backend.hold(path), which returns a latch that releases the held route. The timetable test then becomes shorter too. In the score test I hold "teachsystem/getscore", set up and pause the activity, release the latch, and wait until pb_personal_score is GONE. Then I resume, call onRefresh, idle the main looper for a couple of seconds because the refresh may be posted with a delay, and expect the score text to fill in.

For absent marks, both the weighted average and the adapter call Float.parseFloat on cj, which throws on "缺考" or an empty string. A normal mark that is not a number should count as 0, and a higher make-up mark can still win; make-up marks that are empty or "缺考" are skipped as before. If there are no required courses, xfSum is 0 and the division gives NaN, so the average should stay 0 in that case. The second test student's data gains two rows. One is a 65 and one is "缺考", which the adapter should show as text. That gives four rows and a JiaQuan of (3·88 + 3·91 + 1·65 + 1·0) / 8 = 75.25.

The dorm network dialog calls selectNetWork with the first plan checked but leaves teiTongTaocan at whatever was last chosen. After a failed login with the second plan, reopening shows plan one while plan two is still counted. I'll reset teiTongTaocan to "1" where the dialog selects the first plan. The test fails once with rb_teitong2, logs in again without touching the plans, and expects 208.42 hours, which is 210h minus 1h35m. For that, the dormLogin helper needs a way to skip clicking a plan; passing 0 does that.

Separately, FreeClassroomActivity's callbacks dismiss whatever progerssDialog holds when they run, which may by then be the time picker. Capturing the loading dialog in a local and dismissing that keeps it correct.